The Glide-backed image loader does not build. Its request options, load chains, target callbacks and cache-clearing calls use method names that are unclear and match nothing in Glide's public API. So no image can load through it, and the project cannot compile. The loader should talk to Glide through its real API while keeping today's behaviour. That covers placeholder, error image, disk caching, circle or rounded-corner transforms, scale types and the start, fail and cleared process callbacks. It also covers clearing memory, disk and a single view.

Right now ImageLoadByGlide reads sensibly, but every call into Glide goes through an unclear identifier. RequestOptions is built with calls like ooO00ǒooO00Οǒ and oOoo0ǬoOoo0ŒǬ. Each load starts with Glide.OoOO0ƏOoOO0ҞƏ and chains four more such calls. The anonymous BitmapImageViewTarget overrides three methods with names no superclass declares. None of these exist on Glide's classes, so the file cannot compile and every load path is dead. The logic around the calls looks right, though. The config checks, the order of the circle and cornerRadius branches, and the cacheOnDisk split can all stay.

The trap is that the same unclear name stands for different Glide methods depending on where it sits. That rules out a global search and replace. O0OooūO0Oooېū is centerInside in the scale-type switch, but in createTarget it is the onLoadStarted override. O0oO0űO0oO0ƙű is circleCrop on options, but onLoadFailed on the target. Oo0OoƃOo0Oo෦ƃ takes errorRes on options, and with no argument right after Glide.with it is asDrawable. oOooOęoOooOၑę is DiskCacheStrategy.ALL as a constant and apply when it takes the built options. OoOO0ƏOoOO0ҞƏ is Glide.with when followed by a request or clear(imageView), and Glide.get before clearMemory and clearDiskCache. So I map each call from its receiver, arguments and role, not from its spelling.

Working through it by context gives this. placeholder and error take the resource ids, and diskCacheStrategy takes ALL. Corners use transforms with FitCenter or CenterCrop ahead of RoundedCorners, and the comment that corners are cut on the scaled image still holds. The plain scale types become fitCenter, centerCrop and centerInside. The target overrides become onLoadStarted, onLoadFailed and onLoadCleared, each calling super before the callback. In the load chains, the cacheOnDisk path is asDrawable, load and apply, then into(imageView). The other path is asBitmap, load and apply, then into createTarget, or createSimpleTarget when bitmapTarget is set. The call name differs between the Bitmap, resId, File and String loaders only because they are separate overloads, and all of them become load. In the no-callback String path the chain still uses asBitmap into the view, so I keep it.

One detail to watch is that the switch without corners calls fitCenter, centerCrop or centerInside without assigning the result back to options. Glide's RequestOptions probably changes itself in place unless auto-clone is on, so this likely works. I keep the code as it is and note it for a look, not quietly change behaviour. The memory, disk and view-clearing methods keep their null guards on the context and view.

The same unclear names probably appear in other files that call Glide or RecyclerView. RvBaseAdapter, for instance, calls holder positions and the span count through names of this kind. Those need the same context-driven treatment, and the whole project needs checking for leftovers. The loader also relies on ImageConfig and ImageLoadProcessInterface, and their fields and callbacks must match what this file reads: placeholderRes, errorRes, cacheOnDisk, width, height, circle, cornerRadius, scaleType, processCallback and bitmapTarget.

A test should first show the module compiles against the Glide version in use. Beyond that, each source type should load with cacheOnDisk both on and off. Without disk caching, the process callback should get onStart, then onFail for a bad source, and onCleared when the view's request is cleared. A config with both circle and cornerRadius should produce a circle. Setting only one of width or height should leave sizing to the target, and clearing a view should stop its pending load.